When interpretations may only be processed once validated, the exercise ECG report does not follow that rule for the interpretation typed in the exercise editor. A report produced before validation should leave out the unvalidated text. Once the newest interpretation is validated, the report should print it in full under its "Interpretation" heading. Reports are what reach the patient file and other clinicians, so an unvalidated statement must never appear in one, and a validated one must never go missing. The exercise analyser's direct PDF output should behave this way, as the resting reports are expected to.

Today the report test only checks that the direct PDF action for a RestingRhythm recording writes one non-empty PDF to the export folder. Nothing covers the exercise ECG report together with InterpretationSettings.PROCESS_ONLY_VALIDATED_INTERPRETATION. The exercise report model comes from ExerciseEcgReportModelConverter converting an ExerciseEcgModel. The interpretation lives in that model: the editor calls duplicateNewestInterpretationIfNecessary with the typed text, and validateNewestInterpretation validates it later. When the setting is on, the report should show the newest interpretation only after it has been validated.

I think the cause is in how the exercise converter picks which interpretation to render. It probably either takes the newest interpretation no matter whether it is validated, or it filters in a way that never finds the newly validated entry. I still need to read the converter and compare it with the rhythm/resting converter, which likely already respects the setting. The fix belongs in the converter, or in whatever shared helper picks "the interpretation to print". It should not be a special case in the PDF or print services. That way printing, direct PDF and stored reports all behave the same. If a shared selection helper already exists for the resting reports, I will reuse it so the two analysers cannot drift apart.

For testing I want to go through the real output path rather than check the report model by hand. I will pull the body of the existing direct-PDF test into a helper, directPdf, that takes the recording type and a report supplier. It points the export folder at a fresh temp directory, turns the file dialog off, fires the direct action, waits, asserts exactly one PDF, and returns it. A second helper extracts the text with PDFTextStripper. The existing RestingRhythm test then becomes a short call to directPdf, with the same page-count assertion as before.

The new test builds an ExerciseEcgModel on the FX thread using the Standard12 lead configuration. It types "Sinus rhythm\nNormal exercise test" through duplicateNewestInterpretationIfNecessary with an empty set. The report supplier converts the model fresh on every call, which matters because the second PDF has to see the state after validation. With the setting on, the first PDF must not contain "Sinus rhythm". After validateNewestInterpretation runs on the FX thread, the second PDF must contain "Interpretation\nSinus rhythm\nNormal exercise test". That pins down two things: the heading and the line breaks kept from the editor. I include the extracted text in the failure message so a layout mismatch is easy to diagnose.

One edge case is the global setting leaking into other tests, so I reset it to false in a finally block. Another is that each directPdf call makes its own temp folder, so the count of one PDF per folder still holds across the two calls within the test. The text check for the validated case depends on how PDFTextStripper splits lines. If the heading and text sit in separate layout blocks, the expected newline sequence may need adjusting once I see the actual output.

I should also check whether the exercise editor's own print paths, not only the analyser's direct action, go through the same converter. I should also check whether the setting being off still prints unvalidated interpretations as before, since that behaviour must stay unchanged.